The test methods in the create-list test class are named with job-number prefixes such as job36_, job37_, job38_ and job39_. The same pattern appears in the paper, list, settings and VPN test classes. The prefixes say nothing about behaviour and clutter test reports. Each test should be named only for what it checks, for example createListByHand or importFromMendeley, and this should be done consistently across the suite.

Right now every test in this class has a name like job36_createListByHand or job39_importFromMendeley. The numbers probably refer to an external job list. They repeat across methods: job36_ appears on two tests here, and elsewhere job34_ is used for two tests and job30_ for four. So they neither order nor uniquely identify anything. The descriptive part after the underscore already carries the meaning. I'll drop the prefix and keep that part unchanged, so createListByHand, keywordRules, createListByThemeWords, editMyList and importFromMendeley remain readable and recognisable.

I could have renumbered the tests or moved the numbers into a comment or annotation, but neither adds real information, and plain names are simplest. The test bodies stay exactly as they are. Only the method identifiers change, so assertions, helpers like create(), follow() and open(), and the expected toasts such as 关键词不能重复 are untouched. I'll apply the same renaming in PaperTest, TiluListsTest, SettingsJobsTest and VpnPluginTest so the suite stays consistent.

One thing to check is that stripping the prefixes creates no duplicate method names within a class. Here the two job36_ tests become different names, so there is no clash. Anything that selects tests by the old names, such as CI filters or run configurations, probably needs a look. There is no new behaviour to test; the suite should simply run the same cases under the new names.